The service wiring for the push client no longer lines up with how the rest of the SDK reaches its shared dependencies. Other entry points now read the token store as a plain property and use the single shared push token JSON converter directly, but the token repository, token sync service, request config and SDK mode change handler are still built through the old getter functions and old constructor argument names. The module should build all of these against the current shape of the dependencies, so the SDK compiles and every consumer shares the same token store and converter.

Right now ServiceModule builds DefaultTokenRepository, DefaultTokenSyncService and the TokenRequestConfig from createRequestConfig by calling PushDependencies.getTokenRepository() and PushDependencies.getPushTokenJson(). It builds ClientSdkModeChangeHandler with named arguments tokenRepository and pushTokenService. Elsewhere in the SDK the holders are being reached as objects: PushComponentFactory reads PushDependencies.tokenRepository as a property and passes PushTokenJson itself as the converter, and PushClientImpl calls ServiceModule, PushComponentFactory and CommonModule directly rather than through an instance. ServiceModule is the part still using the old calls, so it has to follow.

I will read PushDependencies.tokenRepository as a property and pass PushTokenJson directly, importing it from the token package, in all three places that take a converter, createRequestConfig included. Keeping a getter on PushDependencies that only returns the converter would leave two ways to reach the same thing. The other factories already use the direct form, so I will match them. For ClientSdkModeChangeHandler I will use checkIsClientSdkModeChangedUseCase and deletePushTokenIfExistsUseCase. The objects passed stay the same: PushServiceFactory.createTokenStorage() and createPushTokenService(logger). I still need to confirm that their return types satisfy the use-case parameter types on the handler's constructor.

Renamed arguments are a risk if the handler's constructor has other parameters with defaults. A name mismatch shows up as a compile error, not as a silent swap, so the compiler is the main guard here. A test should build the token repository, the sync service and the request config and check that each one holds PushTokenJson as its converter. It should also check that the repository and sync service get the same token store instance that PushDependencies.tokenRepository returns.